Follow and unfollow actions, and the follow-result events, are reached through the social manager's group manager, even though they concern following users, not groups. The popular-trader adapter on the find-people screen, like the other follow-related screens, should use the social manager's dedicated follow manager for both the calls and the event bus. That keeps follow responsibilities in one clearly named place.

Right now the popular-trader adapter calls getSocialManager().getGroupManager().follow(toUserId, mode) for FREEFOLLOW and UNFOLLOW. Its register() and unregister() attach and detach on getGroupManager().getEventBus(). The FollowMode values already come from FollowManager, so the group manager is doing follow work under the wrong name. I am routing these through getFollowManager() instead. The same swap is needed in the friend adapter, TopTraderAdapter, LeaderboardAdapter and the user-profile fragment. The fragment also sends askForFans through it. The SocialManager accessor and the FollowManager class with follow, askForFans and getEventBus still need a look to confirm they exist with these signatures. I am not adding a compatibility shim on the group manager, because that would keep the confusing path alive.

The important edge case is the event bus. The follow result must be posted on the same bus the adapter registers with. If the follow manager posts on its own bus while some listener still registers on the group manager's bus, onEvent never fires and the selection or spinner state sticks. So register, unregister and follow all have to switch together, and every other listener of follow results probably needs the same switch. The PREMIUMFOLLOW branch is untouched. A test should check that a FREEFOLLOW or UNFOLLOW choice reaches the follow manager, and that a posted follow result reaches a registered adapter and no longer reaches it after unregister.